The message handlers in the "my home" screen compare incoming message IDs against bare integers (2104, 2134). Nobody can tell which event each branch handles, and the values can quietly drift from the real message IDs. The checks should refer to the messages by their shared names instead.

In MDMyHome's message handling, two branches test `what` against literal numbers. One is 2104, which calls updateModule(). The other is 2134, which sets the red-dot image's visibility from CldKMessageUtil's new-message count. The neighbouring branch already uses a named constant, MDChangeAvatar.MSG_ID_USER_PHOTO_CHANGE. That makes the raw numbers stand out, and they would go stale if an ID were ever renumbered. The same pattern shows up in MDPersonalCenter, MDNews and CldModeMine, so I'm converting them together.

I'll reference CldModeUtils.CLDMessageId.MSG_ID_L1_DL_USERPHOTO_SUCCESS for 2104 and MSG_ID_M_NEW_MSG_COUNT for 2134. These match how the other screens name the same IDs. I'm not defining local constants, because that would just duplicate the numbers. Behaviour must stay identical, so I need to confirm that those constants really equal 2104 and 2134. CldModeUtils also has to be imported or otherwise resolvable in this file. A test should send each ID and check that updateModule runs and that imgRed's visibility follows the new-message count.